The disguise-lock screen no longer builds against the shared libraries. The collection helper it imports now lives under one common package. The title bar's API for passing the button list and toggling a button's visibility has also changed. Other screens (the PIN confirmation, the screenshot pager and many helpers) are moving to the same locations and names, so this activity should follow. The wanted outcome is that the screen compiles and behaves exactly as before. Select-all and deselect-all should follow the saved disguise flag and stay hidden for an empty or null list.

The activity imports CollectionUtils from a package named utils. It uses that class only for isEmpty checks on the lock item list. It builds three title buttons: help first, then select-all and deselect-all. It calls setVisible on the last two, hands the whole list to the bar's configure object through setTitleButtonInfos, and caps the bar at two visible buttons with setMaxButtonCount(2). The other callers are switching to util.CollectionUtils, whatever package they imported from before. The confirm-PIN screen and the screenshot pager now hand their buttons to setTitleButtonItems. So this file should stop compiling against the old names, and the fix is to move it onto the same ones.

For visibility, I assign the public visible field on TitleBar.TitleButtonInfo instead of calling setVisible. I could add a local wrapper to keep the setter-style call. But the other screens are going straight to the shared API, and a wrapper would just be one more thing to keep in sync. The PresenterBinding import already comes from mvp, matching the other screen that moves to it, so I leave it as it is.

Behaviour has to stay identical at all three sites. In onCreate, the buttons follow only the saved disguise_enabled flag. In showItems and updateItems, that flag is ANDed with a non-empty list check, so a null or empty list hides both buttons even when disguise is on. Setting the field does not redraw on its own, so mTitleBar.updateViews() must still follow each pair of assignments, as it does now. updateItems also forces the toggle on, unlike showItems, and nothing here should change that. Other files also change around the title bar and the relocated helpers, so any remaining caller of the old setter or the old package probably still needs a look.

A test should check several things. With disguise enabled and a non-empty list, both buttons are shown. With an empty list or a null list, both are hidden. With disguise disabled, both are hidden regardless of the list. The bar should still show at most two buttons, with help in the first position.